In the post-check request path of HttpManager, the RSA public key is pasted inline as a long string literal. The local names also mislead: the variable called data1 holds the AES-encrypted parameters but is sent under the JSON field "data2", and the reverse. Anyone reading or updating this code can easily mix up the two fields, or update the key in one place and miss this copy. Please make this block readable and take the key from the shared place the project already keeps it. The request body sent to the server must not change.

Right now the post-check branch serializes the params with httpParams.getJSON() and makes a random AES key with randomAesKey(). It encrypts the params with AESUtils.encrypt, then encrypts the AES key with RSAUtils.encrypt using a public key written out as a literal. The local names are crossed. data1 is the AES ciphertext of the params and data2 is the RSA-encrypted key. The JSON puts data2 under "data1" and data1 under "data2". So the wire format is: "data1" carries the encrypted key and "data2" carries the encrypted params. Nothing is broken, but a reader who trusts the names would get it backwards.

I'll rename the locals to aesKey, encryptedParams and encryptedKey so the field mapping reads directly. "data1" gets encryptedKey and "data2" gets encryptedParams, which is exactly what is sent today. I'll also drop RANDOM_KEY, since it looks like a constant but is a per-request local. For the key, I'll point RSAUtils.encrypt at EncryptConstant.RSA_PUB_KEY in the decryption package and import it, rather than add another constant here. Before relying on it, I need to confirm that field holds the same key value as the current literal. If it doesn't, requests would go out encrypted under a different key. The non-empty check and the unescapeJava step that keeps "/" from being written as "\/" stay as they are.

This is meant as pure refactoring, so the thing to pin down is that the request body stays the same. A test could decrypt "data2" with a known AES key and check it against the input JSON. It should also confirm that "data1" round-trips to that AES key with the matching private key. If a private key isn't available in tests, it should at least check field presence and that no "\/" sequences appear in the posted body.